When a touch on the main screen is cancelled (or lands outside), the swipe detector reports it as a bottom-to-top swipe. Because of this, code reacting to swipes can act on gestures the user never made. A cancelled or outside touch should count as no swipe at all.

In SenaUtilSwipeDetector, the ACTION_CANCEL and ACTION_OUTSIDE cases set mSwipeDetected to Action.BT, and the comment there says such a touch is reported as a bottom-to-top swipe. That is wrong: a cancelled gesture has no direction, so reporting BT invents a swipe. I'll set the state to Action.None instead and keep returning false, so clicks and other events are still processed. Simply ignoring the event would not be enough, because a stale value from an earlier move could remain in mSwipeDetected. Writing None explicitly clears it.

In SlideMenuTest, after the existing swipe assertions, I'll add a test that sends ACTION_DOWN followed by ACTION_CANCEL to the decor view. It then checks that activity.swipeDetector.getAction() returns Action.None. That means importing SenaUtilSwipeDetector into the test. The test relies on the detector being attached where decor-view dispatch reaches it, which is probably true given how the existing swipe helper works. The unrelated layout fix in SenaUtilScrollViewGroup gets its own coverage in StartTest.